The connectivity monitor reports whether the device is connected, over which transport, and whether the internet is validated. It says nothing about how strong the Wi-Fi signal is. On a weak Wi-Fi link the device looks fully online, so we cannot explain slow or flaky backend calls. When the active network is Wi-Fi, the published connectivity state should also carry a coarse Wi-Fi signal level.

Today CoreConnectivityMonitor builds its state from ConnectivityManager's NetworkCapabilities: connected, transport, internetValidation and changedAtMillis. CoreOnlineCapability reads that state to decide things like canAttemptBackend. None of it looks at RSSI, so a validated Wi-Fi network is always reported the same way whatever its strength. I plan to read the RSSI from WifiManager's connection info when the transport is Wi-Fi, map it to a small set of levels and put the result on the state. A coarse level is more useful to callers than raw dBm, and it avoids firing a state change on every small fluctuation. I prefer WifiManager to the signal-strength value on NetworkCapabilities because Robolectric's ShadowWifiManager and ShadowWifiInfo make the RSSI easy to control in tests.

Edge cases need care. A non-Wi-Fi transport should carry no meaningful Wi-Fi level. The monitor also has to cope with a missing WifiManager or a connection info that reports no usable RSSI. The exact bucket thresholds still need settling. The existing validated-Wi-Fi test should set an RSSI of -60 through the WifiManager shadow before the monitor starts. It should then wait for a single state that is connected, Wi-Fi, validated and at the good signal level, so that -60 dBm reading as good is pinned down.